The cloud book adapter still depends on the old shelf menu listener interface and on the older load callback of the book ID fetcher. The rest of the app has moved to the file browser's callback type and the fetcher's newer callback. Because of this, callers cannot hand the adapter the listener they already use, and the adapter no longer lines up with the current fetcher contract. The adapter should accept and store the same menu callback type used elsewhere, and its delete/load result handler should use the fetcher's current callback, so the whole thing compiles and wires up consistently.

Right now CloudBookAdapter imports shelf.MenuListener. It keeps the listener in the public menuListener field, and setMenuListener takes that same type. Its loadCallback is an anonymous BookIdsFetcher.Callback whose onResult(int code, String[] ids) hides the progress dialog. It then acts on the result code: 0 shows a network error, 5 reports success and sends message 70000 with the book id, and any other code only hides the dialog. Callers have probably moved to app.filebrowser.Callback2 for menu actions, and the fetcher now expects its nested Callback2, so the old types no longer fit.

I'll switch the import, the field and the setter parameter to app.filebrowser.Callback2. I'll also make loadCallback a BookIdsFetcher.Callback2, keeping the onResult body and signature untouched so the code-0, code-5 and other-code handling stays the same. I'm not adding an adapter between the two listener types, because that would keep the stale interface alive. Still to do: check each place that invokes menuListener and confirm the method it calls exists on Callback2 with a matching signature. I also need to update subclasses and callers of setMenuListener and anything that reads loadCallback. A test should confirm that a Callback2 passed to setMenuListener receives menu events, and that onResult still behaves the same for codes 0, 5 and any other code.